String lookups from resource IDs go through an AppManager method called getString2. The name is unclear, and it does not match the usual getString(int) that Android developers expect. Callers across the app use it: update-check toasts, column room lists, column info text, and the privacy policy dialog. Everyone should use a single, conventionally named getString on the AppManager instance, so new code reads naturally and nobody has to wonder whether the two variants differ. Every screen and toast must keep showing exactly the same localized text as it does now.

In CheckUpdateManager, every user-facing message is built with AppManager.getInstance().getString2(R.string.…). That covers the "no data" toast when the update response has no payload or the request fails, the "no new version" toast, the "downloading" toast, and the "download failed" toast on an MD5 mismatch or a download error. The same call appears in ColumnRoomAdapter, RoomListFragment, ColumnInfoFragment and PrivacyPolicyHelper. Nothing is functionally wrong. The problem is the API itself: getString2 is an odd, numbered name, and it is unclear why it is not simply getString. It invites questions like whether there is a getString1 or whether the variants resolve differently.

I want one conventional entry point, AppManager.getInstance().getString(int), and every caller moved onto it. I will do the rename across all call sites in one pass rather than add an alias and migrate gradually. A half-migrated codebase with both names is exactly the confusion I am trying to remove. I still need to check how getString2 is declared on AppManager. If it does anything beyond resolving the ID against the app context, such as picking a locale-specific context, the renamed method has to keep that behaviour, or the toasts and dialogs could change language. Once no callers remain, I should probably delete or rename getString2 itself. I also need to search the rest of the project for leftover uses, since more files than these few depend on it.

The call sites are not all alike. Most pass an R.string constant straight into ToastUtils.showToast or setText. PrivacyPolicyHelper passes int variables (contentId, content) and feeds the result into setTitleText and a SpannableString that is then checked with TextUtils.isEmpty. ColumnInfoFragment passes the result into String.format with the column title. So the method must take a plain int resource ID and return a String. It must not return a CharSequence that could drop formatting placeholders. I also need to confirm that no other getString overload on AppManager (for example one taking a String key) could capture these calls. Since R.string values are ints, that should be fine, but I will check.

The control flow in CheckUpdateManager stays as it is. The hint flag still decides between showing a toast and calling callback.onDone(). The second update check's no-payload and failure paths still show the toast and then call onDone. The MD5 check still deletes the APK before showing the failure message. Only the lookup method changes.

For tests, I want a check that AppManager.getInstance().getString(id) returns the same text as the application context's resources for a few IDs used here, such as no_new_version and column_info_intro_empty_des. The formatted intro should still contain the column title. A build-level search should find no remaining references to getString2.